In the native ad view classes, each `on_admob_loded` callback creates a `view_Ad_sdk` into a local variable `ads` that is used exactly once, on the next line, to call `inflate_NATIV_ADMOB`. The same throwaway local repeats in every callback. It adds noise to code that ought to read uniformly. Tidy these callbacks so they read more directly, with ad loading and inflation behaving exactly as they do now.

In `nativad_View_Fix_h`, all three `nativeAd` callbacks do the same thing. They build a `view_Ad_sdk` from `context`, keep it in `ads`, and call `inflate_NATIV_ADMOB(nativeAd, adView, true, b)`. The instance is not referenced again inside the callback, so the local is only a name for a temporary. I'll call `inflate_NATIV_ADMOB` directly on `new view_Ad_sdk(context)`. That keeps a fresh instance per load, the same arguments, and the same call order. I'm not hoisting a single `view_Ad_sdk` into a field. That would change object lifetime and could carry state between loads, depending on what `view_Ad_sdk` holds. That still needs a look before anyone tries it, and it is beyond a readability cleanup.

The `true` third argument must stay as is. The existing comment ties it to the `true` flag passed to `nativeAd` in this constructor. I'll keep that comment attached to the call it explains. `nativad_Card` and `nativad_View` have the same pattern with `false`, so I'll apply the identical rewrite there and leave their flags untouched. Behaviour should not change. The useful check is that each class still inflates an ad when `on_admob_loded` fires, and that the third argument still matches the first flag given to `nativeAd`.